The play-data API uses misspelled method names (setSepicalData, setSubTilte, setSubTilteLanguage, getSubTilteLanguage). They are easy to mistype and hard to search for. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

CombinedPlayData declares the abstract setSepicalData(Object) plus the subtitle setters and getter in the "SubTilte" spelling. TvSeriesPlayData and VodPlayData override setSepicalData to cast to their own entity types. In this detail fragment, the series branch builds a TvSeriesPlayData, calls setSepicalData(info), and then, in its inner else branch, sets the subtitle link and language from mSubtiltesMap.get(curId).get(pos). My plan is a straight rename to setSpecialData, setSubtitle, setSubtitleLanguage and getSubtitleLanguage. I won't keep deprecated aliases. The typo'd names add nothing, and keeping both would leave two spellings in use.

Because setSpecialData is abstract, the base class, both subclasses and every caller have to change together. That means this fragment, TVFragmentVodDetail, and HomeActivity's getSubTilteLanguage use, or the build breaks. A full-project search for the old names still needs doing. The indexing logic, the ClassCastException behaviour on a wrong type, and the existing getSubtitle are untouched. Any test should only pin down that the play data still carries the same link, subtitle and language as before.